The dashboard view model factory declares its dependency providers with types that no longer match what the dashboard view model probably consumes. The data source, remote config, settings and tenant config providers are typed as older abstractions. Because one provider reaches its field through an unchecked cast, a mismatch compiles but fails only at runtime, when the value is fetched. The factory's declared provider types should match the view model's real dependencies, so that wiring mistakes surface at compile time instead of as crashes when the dashboard is built.

Today XixoDashboardViewModelFactory holds four providers whose element types look stale. asyncDataSourceProvider is typed as AsyncDataSource<DataItem>, remoteConfigRepositoryProvider as ConfigRepository, settingsRepositoryProvider as SettingsRepository, and tenantConfigProvider as TenantConfig. The objects the dashboard view model actually wants are probably a preferences DataStore<Preferences>, a VersionCheck, a CoDispatchers and a TenantConfig2. The constructor's own comment says the cast of provider7 through the raw Provider is unchecked, so a provider of the wrong type only blows up when get() uses its value. That explains how the mismatch can go unnoticed until runtime.

I will retype these four fields to the real dependency types, cast provider7 to Provider<CoDispatchers>, and import DataStore, Preferences, CoDispatchers, VersionCheck and XixoDashboardViewModel. I am deliberately keeping the existing field names, even though names like settingsRepositoryProvider now describe the wrong thing. Renaming them would reach into every place that reads the fields, and the goal here is correct types, not cosmetics. The other fields, such as sessionRepositoryProvider, stateStoreProvider and timeProvider, keep their types.

I still need to check the constructor parameter types for provider9 and provider10. They are assigned directly to tenantConfigProvider and asyncDataSourceProvider, so if they are declared with the old types they will stop compiling. I also need to check that the remote config provider's parameter matches VersionCheck, and that get() passes each field to XixoDashboardViewModel in the right position. A test should build the factory with providers of the new types, call get(), and confirm it returns a view model without a ClassCastException, using the values supplied.